The view binding classes, including the one for fragment_servers_page, look up their child views through a helper, ViewFinder, that lives in an unclearly named package, s5. We want these bindings to rely on the standard AndroidX view-binding lookup instead. That makes them consistent with the rest of the AndroidX stack and removes a dependency that is hard to follow. The binding behaviour must not change.

Right now the bind method in FragmentServersPageBinding finds each required child by calling ViewFinder.findChild(rootView, id). It does this inside a labelled missingId block, in a fixed order: background_image, dark_overlay, favorite_servers, hosted_servers, servers_toggle_group. The first null breaks out, and only that ID gets reported. The helper comes from s5, a package whose purpose is unclear. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. It takes the same root view and ID and returns a generically typed view or null, so each call site keeps its typed local and its null check unchanged.

I'm swapping only the import and the call sites. The lookup order, the break-on-first-missing structure and the reported ID stay exactly as they are. Keeping the old helper as a thin wrapper would leave the odd dependency in place, so I'm not doing that. The same swap is needed in the other binding classes that import s5.ViewFinder: the information page, the update activity, the hosted servers fragment, and probably more. After that, I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the layout with one of the IDs missing and confirm that the reported name is the first absent view in this order. It should also confirm that a complete layout binds all five fields.